The sick-leave and weekly-report list tests each carry the same hand-written sequence: scroll a paged list to its end, wait for a given row count, then collect every row's id while checking that the server still holds it as pending. The copies are already drifting apart. I want this behaviour shared in the server test base so both tests, and future paged-list tests, state it in one line.

Today SickActivityTest and WeekActivityTest repeat the same steps. They call HomeTests.scroll(lv, true), wait until the adapter count hits a number (26 after the first page, 25 after a delete), and settle. After the delete they also walk the adapter from getHeaderViewsCount() to getCount(), pull each row's id, assert that server.store().find(collection, "id", id) has status "0", and count the distinct ids against 24. The two copies differ only in the collection name ("leaves" or "reports"), the row type cast (SickDetailResult or WeekDetailResult), and the form of settle they call: settle(list) in one, settle() in the other.

I'll put two static helpers on ServerTestBase, since both test bases probably extend it and it already owns server, waitFor and settle. The scroll helper takes the list and the expected adapter count, header included, and settles with the no-argument settle(). SickActivityTest used settle(list), so I need to check that settle() settles enough there. The id helper returns a Set of ids and takes a Function<Object, String> to pull the id out of each row. That keeps the base free of the row types. Returning the set rather than asserting its size lets each test keep its own 24 and see duplicates. The tests then drop their HashSet, Set and scroll imports, and the base gains ListView, HashSet, Set, Function and assertEquals. The tests' assertions stay as they are: 21 rows after the reload, and 24 distinct pending ids across the full list.